The IDE and lint flag redundant casts on the results of findViewById throughout the app, for example in the login screen, fragments and adapters. Newer Android APIs return a generic type, so the casts are just noise. The code should read cleanly with no behaviour change.

Everywhere the app looks up views, the result of findViewById is cast explicitly: EditText for the login user field, TextView for the user and password fields read inside the background thread, and the same pattern in the tab item builders, adapters and detail screens. Since the API now infers the return type from the assignment target, these casts are redundant and produce warnings. I'll drop the casts wherever the result is assigned straight to a typed local or field, such as user_edit, userv and passv here.

This relies on the compile SDK and support library having the generic findViewById. That probably already holds, but I need to check the build settings. Inline casts like ((TextView)subView.findViewById(...)).setText stay as they are, because there is no assignment to infer the type from. Behaviour doesn't change: the same runtime check happens implicitly, so a wrong view type still fails the same way. A clean build with the redundant-cast warnings gone, plus a quick login flow check, is enough.